The scrip model classes (DerivativesScripInfo, Exchanges, IScrip, OptionType) in the generic module are being moved to a package named for what they hold: scripmaster instead of dravabex. The app code that imports them from the old package has to be updated to the new location so it still compiles.

This file is a DialogFragment built on ScripDetailBaseBinding. It currently imports DerivativesScripInfo, Exchanges and IScrip from com.renbevel.genericmodule.dravabex.models. Once the generic module places these classes under com.renbevel.genericmodule.scripmaster.models, those imports will no longer resolve. The class names stay the same, and only the package segment changes. So the fix is to rewrite the three import lines and leave the rest of the file alone.

A wildcard import or a typealias would cut the churn, but the codebase uses explicit single-class imports everywhere. The same rewrite is needed across many Java and Kotlin files, and some of them also import OptionType. App-side packages such as app.dravabex.ScripQueries keep their name, and I still need to check whether anything under them refers to the old module package. Reflection or serialized class names that contain the old package would also break, so I should search for that string. A clean build is the real test, plus a quick open of the scrip detail dialog.